TextArea and Dialog each split their text at "\n" with their own copy of the same loop, and CheckBoxRenderer already does this for its labels. The copies could drift apart. All three should break text into lines the same way from one place.

Today TextArea's line computation walks the text with indexOf('\n', start) while start <= t.length(). Each paragraph is either added as is or wrapped to width, depending on wrapping and width. Because of that bound, a text ending in "\n" yields a trailing empty paragraph, and empty text yields one empty line. Dialog's lines() copies the same loop and feeds each paragraph to wrap(). CheckBoxRenderer already has a private textLines that splits the same way, and a textWidth for the widest line. Rather than add a new utility class, I reuse those two helpers by dropping private. That only works if TextArea and Dialog share CheckBoxRenderer's package, which I still need to confirm.

The risk is a small difference in behaviour. I must check that textLines appends the rest of the text after its loop. Only then do trailing "\n" and empty input still give the final empty paragraph. Dialog's computePreferredSize can also use textWidth instead of its own max loop. Tests should compare lines for "a\nb", "a\n", "", and "\n\n", with wrapping on and off.